The project's date and click helpers are reached through several overlapping names. Dates are parsed with DateUtil.parse, toCalendar or calendarOfDate depending on the caller, and the debounce check is ClickUtil.canClick. Callers should all use the consolidated, consistently named helpers, so the scattered aliases can stop diverging.

In this adapter the time label is filled by parsing the time string with DateUtil.parse. The label is cleared when the parse returns null. The card click is guarded by ClickUtil.canClick(v, 1000L). Other files reach the same kinds of helpers under different names, such as DateUtil.toCalendar, calendarOfDate and formatCalendar. That split is the problem: near-duplicate helpers drift apart and are hard to find. So I am moving every caller onto DateUtil.parseCalendar and ClickUtil.isValidClick rather than keeping thin aliases around.

The null check after parsing stays, and it only keeps working if parseCalendar also returns null on bad input. The old DateUtil.parse did that here, but I still need to confirm it for parseCalendar. The 1000 ms interval carries over unchanged. The related renames, such as now, format, startModule, getLaunchBundle and isMobile, land across the other call sites too. A test should check that an unparseable time blanks the view and that a second tap within 1000 ms is ignored.